After a banner view is destroyed, a header-bidding round that was already in flight can still complete and act on the torn-down view. Also, when a new ad is requested, the view keeps reporting the previous ad's size until the new one arrives. Both should stop: destroyed views ignore late bid results, and a new request clears the old size.

The view already uses requestCounter to tell whether a completed bid round still belongs to the latest request. My inference is that the callbacks compare the value they captured with the current one and drop the result on mismatch. That comparison still needs a look. destroy() only detaches the listener from adContainer and tears it down. It never touches the counter, so a round started before destroy still matches and can go on to load into a container that is gone. Incrementing requestCounter at the top of destroy() uses the same guard as a newer request, so I don't need a separate destroyed flag that every callback would have to check. One edge case: a request issued after destroy would get a fresh counter value, which is acceptable.

displayedSize survives into the next load. Any code reading it between the request and the new ad's callback gets a stale size. So I reset it to null right after computing the sizes with toAdRequest, before the container is configured. That is probably where the loaded callback sets it again, which still needs confirming. Tests should cover two things. A bid completing after destroy must cause no load. displayedSize must be null after a new request and before the ad loads.